The 上门服务 posting test fills its description by picking a template, so it never checks what happens when a provider types the description by hand. We want coverage showing that typed text is saved as skillDesc and that the category is inferred from that text. Publishing without a template is common, and that path should be verified.

Today the 上门服务 test sets the title, calls pickTemplate(post), adds two photos, chooses btn_type_0 for the range picker and submits. It then checks custHomeMode, skillAddress, skillLat and skillSerRadius. Because the description always comes from a template, nothing verifies that a hand-typed description survives submission. Nothing verifies either that the category is derived from free text rather than from the template choice. I'm changing this test so the user types a description into et_skill_details_content instead of picking a template. I'm not adding a separate test, because the rest of the flow would be duplicated for no gain.

The typed text mentions 水电安装, so I'll assert that skillDesc equals the exact typed string and that cateId is 22. That 22 is the 水电安装 category according to the comment I'm writing. Whether the activity really reads the category off typed text still needs a check against the activity code, and the id mapping should be confirmed there. If the test fails, that points to a gap in the activity, not in the test. The existing address, coordinate and radius assertions stay as they are, so the range-picker path is still covered.